The thumbnail callbacks and requests no longer build against the current rendering and math APIs. MipmapSpec.getSize and Math2D.uniformRect now want floating-point dimensions, but we still pass bitmap widths and heights as integers. LayerComposer now takes a type parameter that these call sites do not give. Until this is fixed, document snapshot, direct-URL and document thumbnail generation cannot be compiled. The code needs to build again, with unchanged behaviour: the same output sizes, the same annotation placement and the same layer order.

In this callback, the size for the orientation-corrected scale-fit branch and the size of the composed branch are both computed with MipmapSpec.getSize(level, width, height), using the integer width and height of the bitmap wrapper. The annotation rectangle comes from Math2D.uniformRect using integer dimensions too. The compositing step builds a plain LayerComposer(), then appends the document layer and then the annotation layer inside use. The call sites broke because those APIs now take Float and LayerComposer is generic. Passing Int values directly is probably not accepted by Kotlin, since it does not widen implicitly.

My fix is to convert at each call site with toFloat() and to give LayerComposer<CanvasProxy> explicitly, which means importing CanvasProxy. I could add Int overloads or extension helpers instead, but converting at each call is explicit and matches the other thumbnail classes that need the same fix. Bitmap dimensions are small integers, so the conversion to Float is exact. The result size.x/size.y still goes to BitmapRenderer.render unchanged. I should confirm its type still matches what render expects.

The same edits apply to DirectUrlsThumbnailCallback, MutableDocumentThumbnailRequest and DocumentThumbnailRequest. In the last two, the SuccessCallback lambdas also need explicit type arguments, probably because type inference no longer resolves them. A test should check that the mipmap output size and the annotation rect for a given bitmap pair match what they were before. It should also check that the composed thumbnail still puts the document under the annotation.